Our data models mark their JSON keys with annotations from an unclear package, `km.c_2` for the key name and `km.a_2` for exposure. That makes the models hard to read and ties them to an opaque dependency. The models should carry Gson's standard field annotations instead, with the same keys and the same parsing.

`VerticalListType1Data` puts `@c_2` and `@a_2` from `km` on `items`, `bg_color` and `border_data`. By the way they are used, `c_2` carries the JSON key and `a_2` marks the field as exposed, which is the role of Gson's `@SerializedName` and `@Expose`. I plan to swap the imports and annotations one for one and keep every key string exactly as it is. I am not adding a custom naming policy or a type adapter, because the fields already state their keys and all that changes is where the annotations come from.

Several other models need the same swap. Some import `km.a_2` and `km.c_2`, and some write fully qualified `@km.c_2` with no import. Fields that have no annotation today, such as `bgSnippetColor` and `spacingConfiguration` in `TextSnippetType4Data`, stay without one. A test should parse sample JSON into `VerticalListType1Data` and check that all three fields are filled in.